The list screens' response handling, paging and empty-view logic cannot be called by the helper handler and task classes that drive them, or by tests in the same package, because the methods are private. In UsefulActivity, handleResponse, showList and updateEmptyView should be reachable package-wide, without becoming public and without any change in behaviour.

In UsefulActivity, handleResponse takes the returned data. A null response, or any failure, posts message 28 with an error text. A status code of 1 leads to the list or moreList (message 20). showList does nothing for a null list, allows load-more only when exactly 20 rows arrive, and ends paging for any other size, including 0. updateEmptyView shows the load-failed art and text for status 1 and the no-data art otherwise, and shows the empty layout only while usefulList is null or empty. All three methods are private, so only the activity itself can call them. The helpers that take `this` and drive the activity, and any test, cannot. I am widening them to package-private, not public. That lets same-package callers reach them and keeps them off the public surface. Nesting the helpers as inner classes again would undo the separation the other screens are moving toward.

The same change is going into the notification, friendster, merchant and Weibo screens. Some of those screens' helpers get Notice-prefixed names, probably to avoid clashing with same-package class names such as the one this activity's helper might use. I still need to check that. The method bodies stay as they are. Tests should pin the page-size rule at 19, 20 and 21 rows, plus an empty list and a null list. They should also cover a null response and a non-1 status, both of which should post message 28. Finally, they should check that the empty layout is visible for an empty list under either status and hidden once rows exist.